When the ringtone copy to external storage fails, setting a sound still inserts a media entry and makes it the default ringtone, notification or alarm sound. That points the phone at a missing or broken file. A failed copy should leave settings untouched.

Today RingtoneInstaller copies the raw resource into the Ringtones folder inside a try block, and its IOException catch is empty. Execution then falls through to building the ContentValues, inserting into MediaStore and writing Settings.System, even when nothing was written. The output stream is also closed only on the success path, and the input stream is never closed. I'll move both streams into try-with-resources so they close on every path. The catch then returns early, so a failed copy never reaches the insert or the settings write. That is simpler than checking the file's length afterwards, which is unreliable when a stale file already exists.

The test in SetAsTest needs a write to fail in a reliable way. Creating a directory at the copy's target path, Ringtones/Alarm2.mp3, makes the FileOutputStream constructor throw. After calling setAs(activity, 1, 1), the test asserts that NOTIFICATION_SOUND is still null. Setting position 2 afterwards should still get media id 2, which shows the failed attempt inserted nothing.